The complaint form fragment runs on a layer of in-house aliases and wrappers with unclear names. Examples are `LazyDelegate`, `PermissionHelper`, `LoggerHolder`, `CoroutineBuilders`, `ValueHolder`, `StringConcat`, and types called `d1_2`, `k0_2`, `l0_2`, `e1_2` and `t1_2`. They hide which lifecycle, coroutine, permission and logging APIs it really uses, so the fragment is hard to read, review and keep consistent with the registration and support fragments. The fragment should use the standard Kotlin, AndroidX lifecycle, kotlinx.coroutines, EasyPermissions and Timber APIs directly. Behaviour must stay exactly the same.

Today `ComplaintFragment` builds its three lazy fields through `LazyDelegate`. It implements a `PermissionCallbacks` interface from a `permissions` package and checks and requests the camera permission through `PermissionHelper`, which also turns string arrays into `ArrayList`s. It logs through `LoggerHolder.logger`. In `onActivityResult` it wraps the photo file in a `ValueHolder`, gets the scope from `e1_2.g(this)`, picks dispatchers from `AppDispatchers` and `MainDispatchers`, and starts the upload with `CoroutineBuilders.launch(scope, dispatcher, 0, coroutine, 2)`. The initial load and refresh get their data from `z0_2.V(null, coroutine, 3)`, typed as `l0_2` and observed against a `d1_2` owner. Every one of these names sits between the reader and a well-known library call.

The cause is only naming and indirection, not logic. The sibling fragments are getting the same treatment in this pass: `RegisterFragment`, `RegisterShortFragment` and the admin support fragment. So this fragment should land on the same set of real types: `Lazy`/`LazyKt.lazy`, `Ref.ObjectRef`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers`, `BuildersKt.launch$default`, `CoroutineLiveDataKt.liveData$default`, `LiveData`, `LifecycleOwner`, `ViewModelStoreOwner`, `FragmentManager`, `EasyPermissions`, `CollectionsKt.arrayListOf`, `Timber`, and `kotlin.jvm.internal.Intrinsics`. I could keep thin project wrappers with better names, but that would keep a layer nobody needs. Calling the libraries directly matches what the other fragments now do.

I have to keep the calling conventions exact where defaults are involved. The old launch passed `0` for the start argument with mask `2`. I pass `CoroutineStart.DEFAULT` and keep mask `2`, with the trailing null marker that `launch$default` expects. The old LiveData builder passed `null` and mask `3`. With `liveData$default` I add the `0L` timeout slot, keep mask `3`, and add the trailing null, so context and timeout still take their defaults. `ValueHolder.value` becomes `Ref.ObjectRef.element`. `onPermissionsDenied` must still throw, now as `kotlin.NotImplementedError`, with the same message text.

The date string needs care. `StringConcat.concat(calendar.get(1), "-", calendar.get(2) + 1, "-", calendar.get(5))` becomes plain Java concatenation. The month term must be in parentheses so it is added as a number before it is joined. Without them, month 2 would become "21" instead of "3". There is still no zero padding, as the comment says. The `defaultScheduler` locals are assigned but not otherwise used. I keep them, but assigning `Dispatchers.getDefault()` to a `DefaultScheduler` type probably needs a look so it compiles cleanly. A few unclear names stay as they are: `job.e(...)`, `liveData.e(...)` and `requireActivity().I.y()`, along with `ObserverWrapper`, `ViewModelResolver`, `StringFormatter` and `CoroutineDispatch`. Changing them is a separate step, and I won't change them here.

The imports have to be reshuffled to match. The old `checks.Intrinsics`, `core.*`, `coroutines.AppDispatchers`, `dispatch.MainDispatchers`, `helpers.PermissionHelper`, `logging.LoggerHolder`, `permissions.PermissionCallbacks`, `reflect.ValueHolder` and `strings.StringConcat` imports go. The new ones must not collide with the names still in use. The `Lazy lazyDelegate` local names can stay. Callers that relied on the fields being `LazyDelegate` probably need checking, and so do the `ComplaintArrayProvider` lambdas, which now have to be acceptable to `LazyKt.lazy`.

A test should pin down several things. The "today" string comes out as year-month-day with a one-based month and no padding. `openCamera` branches on `EasyPermissions.hasPermissions` for the camera permission and requests it with request code 109 and the same rationale. The three lazy arrays build on first access. Image results with request code 605 still launch the upload coroutine. `onPermissionsDenied` still throws with the unchanged message.